Several methods in TaggedHolder call into helpers that do not fit the job: the map accumulator casts its key and value functions to a mapper type, the dependency lookup runs its query through a generic coroutine utility on an unclear connection type, the seek bar styling reads attributes through an unrelated component, the action-mode code requests insets through a view-group helper, and the WiFi-lock path logs through a paging utility. These calls should go straight to the proper AndroidX, Room and Media3 APIs so the class builds against the real libraries and behaves as each call site intends.

TaggedHolder is a multi-purpose callback whose methods each cast `helper` or `target` to whatever the current mode needs. Right now `accumulate` casts both fields to `ValueMapper` before calling `apply`. The dependency lookup types `(WorkDatabase_Impl) this.target` as `ConnectionScope` and runs the query through `CoroutineUtils.query`. `applyStyleDrawables` gets its attributes from `LoginComponent.obtainStyledAttributes`. Both action-mode methods call `ViewGroupCompat.requestApplyInsets`, and the WiFi-lock branch warns through `PagingUtil.logWarning`. None of these types suit what their call sites do. Other files are being moved onto real library types in the same sweep, for example `Single` in place of `ResultSingle` and Timber in place of `NoteEditor.log`, so these references are probably stale and must be repointed for the class to build.

I'm fixing each call at its site instead of adding adapters that forward to the right API, because such shims would only keep the unclear names alive. In `accumulate` both functions become `FunctionWrapper`. The element still passes through `helper` for the key and through `target` for the value. I still need to check that every place that builds this holder for accumulation passes `FunctionWrapper` instances, or the cast fails at run time. For the dependency query I declare the database as `androidx.room.RoomDatabase` and call its own `query(query, null)`. The null is the cancellation signal, meaning the query cannot be cancelled, and the plain `query` call does the same. `assertNotMainThread()` still runs before the query. The try block that closes the cursor and releases the query is unchanged, so an empty result still gives an empty list.

For the seek bar I use `androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes` with the context, attribute set, `PROGRESS_DRAWABLE_ATTRS` and `defStyle`, plus 0 as the default style resource. That matches a call with no fallback style resource, which is what this code relied on. Slot 0 is still the indeterminate drawable and slot 1 the progress drawable. I keep the local name `loginComponent` to keep this change small, though it reads oddly now and could be renamed later. The inset requests go to `androidx.core.view.ViewCompat.requestApplyInsets` on the sub-decor. The helper's name suggests it was only ever meant to request insets on the view. The WiFi warning goes to `androidx.media3.common.util.Log.w` with the same tag "WifiLockManager" and the same message, and the method still returns early when `WifiManager` is null.

I write these types as fully qualified names because TaggedHolder already imports many unclear names, and a clash is likely for `RoomDatabase` or `Log`. The imports of `ValueMapper`, `ConnectionScope`, `LoginComponent`, `ViewGroupCompat` and `PagingUtil` may now be unused. I should remove any that nothing else in the file uses, and confirm that `CoroutineUtils` and `PagingUtil` still exist elsewhere, since `ConsumerObserver` still uses `CoroutineUtils`.

Tests should check that `accumulate` puts key and value from the two functions into the map. The dependency lookup should return the work_spec_id values whose prerequisite_id matches, return an empty list when none match, and throw when called on the main thread. A seek bar styled with both attributes should get both drawables. Destroying or preparing an action mode should still request insets on the sub-decor. A null `WifiManager` should log the warning and create no lock.